Two retry click handlers in MovementRegisterAllActivity declare their Intent on one line and then assign it in a separate statement on that same line. This reads oddly and trips style checks. The declaration should be a normal initialized local, with behaviour unchanged.

In both retry `onClick` handlers, the code writes `Intent intent; intent = new Intent(...)`. That is two statements packed onto one line. One handler targets MovementRegisterAllActivity itself and the other targets DashboardActivity. Each then adds `FLAG_ACTIVITY_CLEAR_TOP`. The split declaration gains nothing: the variable is assigned straight away and never left unset. It only makes the line harder to scan and invites linters to flag multiple statements per line.

I'll collapse each handler into a single initialized declaration, `Intent intent = new Intent(...)`. I'm fixing both occurrences together so the handlers stay consistent. The target classes, the flag, and everything after the declaration stay exactly as they are, so runtime behaviour is identical. No other file needs changing. There is nothing meaningful to test beyond confirming that each retry button still launches its intended activity with the clear-top flag.